The AI chat service contract and its implementation still declare every call as returning `fu.v_2<T>`, a type whose name says nothing about what it is. The networking interfaces and the neighbouring services are moving to RxJava, so every AI chat method (the q-prefixed OmniAiApi calls plus getJwt, getSurveyInfo and both fetchChatHistory overloads) should return `io.reactivex.Single<T>`. Callers could then compose these results with ordinary RxJava operators. Behaviour must not change: the same backend is called, with the same arguments, under the same analytics request name.

Today AiChatServiceImpl extends BaseService and implements AiChatService. Each override forwards to one backend and returns a `v_2<...>`. The q-prefixed calls go to omniAiApi, and getSurveyInfo, fetchChatHistory and getJwt go to api. Every result is passed through snitchToAnalytics with its own REQUEST_* constant from AiChatService.Companion. A few methods do small work before forwarding. qComplete wraps the bare sessionId in QReqComplete. qDetails always sends the fixed "Q" as its second argument. The two fetchChatHistory overloads are tagged differently, REQUEST_FETCH_CHAT_HISTORY versus REQUEST_FETCH_CHAT_HISTORY_WITH_OFFSET.

The reason for the change is that the return type is unclear. `fu.v_2` gives no hint of its semantics, and the layers around this class are switching to RxJava's Single and Completable. ChannelServicesV2API already declares Single and Completable in place of v_2 and b_2, and GalveLiaService and NppService declare Single in place of v_2. AiChatService is moving its declarations to Single as well, so the implementation has to follow or it will no longer satisfy its interface.

I want a direct type swap. I will replace the `fu.v_2` import with `io.reactivex.Single` and change each override's return type. One alternative is a typealias that maps v_2 to Single. That would leave the unclear name in the code and split the codebase between two spellings of the same thing. Another alternative is to keep v_2 internally and convert at the boundary. That would add adapter code to every method for no benefit, because the backend APIs are moving to Single themselves. Because the swap touches only types, each method body stays a one-line forward. All of the behavioural details above are preserved: the QReqComplete wrapping, the fixed "Q", the nullable miawOnly passed through unchanged to qUpdateMiaw, and the distinct analytics tags.

For this to compile, a few things outside this file have to line up. snitchToAnalytics in BaseService must accept and return Single, probably as an extension on Single, so that the forwarded value keeps its type. It still needs a look, since it may currently be declared only for v_2. OmniAiApi must also return Single from every method used here. ChannelServicesV2API is being converted, but I need to confirm that getSurveyInfo, fetchChatHistory and getJwt in that file are converted too. Callers of AiChatService, such as view models or presenters, probably subscribe through v_2-specific schedulers or helpers, and those will need updating.

There are some edge cases to check. If v_2 and Single differ in subtle ways, for example in how a null emission or a disposal is handled, callers could behave differently even though the signatures look equivalent. The rest of the project already treats the two as interchangeable, so I expect none. fetchChatHistory(offset: String) and qHistory(limit: Int, offset: Int) take different offset types, but that does not change here. Since only the return type changes, overload resolution between the two fetchChatHistory methods is unaffected.

A test should pin down the forwarding contract with mocked omniAiApi and api. Each service method should return the Single from the underlying call with its value intact. qComplete should send QReqComplete carrying the given sessionId. qDetails should pass "Q". qUpdateMiaw should forward a null miawOnly. Each method should report under its own REQUEST_* constant, in particular the two fetchChatHistory overloads. An error emitted by the backend Single should reach the subscriber after passing through the analytics hook.